The pay tests in BridgeLoginPayTest repeat the same long wait expression every time they check which pay state the page was told about. There are five copies of a lambda that builds the expected script suffix by hand. They are hard to read, easy to get subtly wrong when someone adds a new state check, and they hide the intent of each step. I want each of these checks to read as a short statement of the state the page should hear next. The test behaviour should stay exactly as it is today.

Today each payment test waits on the page callback with `waitFor(() -> String.valueOf(lastScript()).endsWith("(\"onSuccess\")"))` or the same thing with `onStart` or `onCancel`. The ali-pay success test has one of these waits. The PayPal flow has four: start, cancel after pause/resume, start again, then success. The only thing that changes between them is the state word. Because the quoting and parentheses are written out by hand each time, a future copy could easily drop an escaped quote. The reader also has to decode the expression to see that it means "the page has been told this state".

I'll pull this into one private helper in the test class, `pageHears(String state)`. It builds the same suffix from the state and calls `waitFor` with the same predicate, so what each call site waits for does not change. It throws `Exception`, which probably matches what `waitFor` declares, so the test methods stay as they are. I'll add a short doc comment saying the script is delivered through androidPayCallBack. That names the mechanism without tying the helper to the full script text, and it keeps the match on the suffix alone, as the existing waits do.

Nothing outside this file needs to change. `lastScript()` and `waitFor` from the test base are used as before. No new assertions are needed. The existing tests already pin the flow, and the transaction status and productId checks after each wait stay where they are. The one thing to verify is that every rewritten call passes exactly the state string the old inline suffix contained.